When the market reports a completed purchase on the production info screen, the game sends it to the server only once. If that request fails, or the app is closed before the server replies, the player has paid but the purchase is lost. A paid purchase should be kept on the device until the server confirms it, so that the city screen can send it again.

Today onPurchaseStateChanged dismisses the progress indicator. For PurchaseState.PURCHASED it shows the indicator again and starts a code 85 StringTripleDgTask with the item id, developer payload and signature. ProductionInfoHandler hides the indicator when the reply arrives. Nothing records the purchase in the record the city screen resends before the network call, so one failed call loses it. The activity already has clearPurchaseRecord, which drops the stored pending purchase once the server confirms the transaction. What is missing is the write side.

I will add storePurchaseRecord(itemId, developerPayload, quantity) on the activity. It writes the per-account flag together with the product id, the transaction id and the quantity to the default shared preferences. The observer calls it before it shows the indicator and starts the send, so the record exists even if the send fails. Non-purchased states store nothing. The send now goes through GooglePurchaseTask, still with code 85, and I will update the import and the comment to match. The record appears to hold only one pending purchase, so I still need to check how a second purchase made before the first is confirmed would be handled. A test should check that after PURCHASED the preferences hold the flag and the three values before the server replies, that other states leave the preferences unchanged, and that the record is cleared once the server confirms.